Loading an emoji asset as a drawable for the item binding is split across two helpers. The helper that opens the asset hands a null stream on to drawable creation when the asset is missing, and closing the stream is verbose by hand. I want one small, clear loader: a missing asset still gives null, and the stream is always closed.

Right now `loadAssetDrawable` calls `openAsset`. That helper returns null when the asset manager throws `IOException`. `loadAssetDrawable` then passes that possibly-null stream to `Drawable.createFromStream`, relying on it to give null back. Closing happens in a `finally` that null-checks the stream and swallows any close error. So the missing-asset case depends on `createFromStream` tolerating null, and most of the code is close boilerplate. I will fold it into a single try-with-resources that opens the asset, builds the drawable, and returns null from the `IOException` catch. This removes `openAsset` and never passes a null stream on.

One subtle difference: if `close` itself throws, the result is now null, where before the error was ignored and the drawable returned. That seems acceptable for an asset stream. The project's Java level and minSdk still need a look to confirm try-with-resources is allowed. A test should pin down three things: an existing asset yields a non-null drawable, a missing path yields null without throwing, and the stream is closed after loading.